The popup surface ignores the app's current theme. Its title colour, title text style, icon tint and border colour do not match the theme that is actually applied. They should follow the active colour scheme and typography so the popup matches the rest of the UI.

Today the popup reads its theme values through composerImpl.consume on the locals y_2.a and I1_2.a. It casts the results to w_2 and G1_2 and takes fields from them. The title colour is q at alpha 0.68, the title style is n, the icon tint is r at 0.42, and the border is A at 0.35. The mismatch probably comes from those two being different composition locals from the ones the theme provides, so the popup falls back to defaults. The provided colour scheme and typography are most likely y_2.b and I1_2.b, though the short names make this unclear, and I still need to confirm where each one is provided. So the fix is to consume those instead.

I'm keeping the same fields and alphas so only the source of the values changes. Overriding colours locally would hide the cause. The same wrong lookup appears in other screens, including section, login, update, param field and rule count, so every call site needs to switch together. A test should provide a distinctive theme and check that the popup's title colour, tint and border pick it up.